Activity periods whose start or end time falls in the afternoon or evening, for example 18:00:00, are not matched correctly. The in-range check treats those hours wrongly. Configured period times should be read as 24-hour clock times, so that periods after noon work as written.

The loop over getActivityPeriods() turns each range's start and end strings into Dates with DateUtil.parseToDate using the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour hour field, and no AM/PM marker is present. So a value like "2024-05-01 18:00:00" is either read as the wrong hour or, if the parser is lenient, quietly shifted. Either way it does not match what the config means. The config values probably follow the usual 24-hour convention. The fix is to switch both patterns to "HH" and correct the comment to match. Adding an "a" marker would be the other option, but it would force every config value to change.

The exclusive-bounds comparison stays as it is. Whether parseToDate is lenient still needs a look. Tests should cover a period ending at 18:00 and confirm that 17:59 counts as inside and 18:00 does not. They should also check that hour 00 and hour 12 parse as midnight and noon.